The update checker's helper that reads the installed app version is named as if it returns the version code, but it returns the version name string, such as "1.9". Its local variable is named the same misleading way. The update comparison relies on it, so anyone reading or editing that logic can mistake what is being compared. The names should match the value actually returned. Behaviour should not change.

The private helper `getVersionCode(Context)` gets `PackageInfo` from the package manager and returns `pi.versionName`. On `NameNotFoundException` it returns "0". The update check splits that string on dots and compares each part numerically against the server's `appVersion`. That comparison only makes sense for a dotted version name, not for an integer version code. The code is correct, but the name says the opposite of what it returns, and the local `versionCode` adds to the confusion.

I'll rename the method to `getVersionName` and its local to `versionName`. I'll update the one call site in the comparison. The "0" fallback and the parsing stay as they are. Since the method is private, the rename shouldn't reach other classes. Still, I should search the project for other uses of the old name. While I'm in this file, I'll also drop the single-use boolean `b` in the API 26+ install branch and put `canRequestPackageInstalls()` straight into the `if`. Nothing else needs to change. A test would only have to confirm the comparison is unchanged: installed "1.9" is older than server "1.10", and a failed lookup counts as older than any version above 0.